The audio player screens in these devotional apps have several rough edges. Elapsed and total times show seconds without padding, so five seconds in reads "0:5" and a one-minute song reads "1:0". A player that a lyrics screen, or the user, has stopped starts playing again when its screen comes back to the foreground. Leaving the app can leave the media player unreleased and the progress updates still posted. Times should read like "0:05" and "1:00", a stopped player should stay stopped on return, and closing should fully release playback.

Today the time labels are probably built by joining minutes and raw seconds, which is why the tests expect "1:0" for the song length and "0:5" after six seconds of idling. On resume the activity seems to restart the player with no memory of whether it was stopped. When the activity finishes, nothing asserts that the player reaches its END state or that the progress updater (progressUpdater on handler here) is removed. So a stopped song can come back on its own, and a runnable can keep posting after teardown.

I want the seconds always padded to two digits. Resume should respect a stop made by the user or by a lyrics screen, which calls for remembered intent rather than a blanket play on resume. The player should be released and the callbacks removed in teardown, not only when the exit dialog closes, because the lifecycle can end the activity by other routes. The same fix has to go into the sibling player activities, whose tests change together with this one. One edge case: when a lyrics screen goes back, it must really finish and not simply start the player screen on top of itself.

In this test class I update the two time strings. After the back press I assert that the lyrics screen is finishing, then run pause and resume on the player's controller and check that mp is not playing. After the exit dialog's negative button I drive pause, stop and destroy, then check that the shadow player is in END and that the handler no longer holds progressUpdater.